The offer list's rows look up their icon, name, version and size views by id field names that no longer exist on the ids holder. The list adapter should bind each row to the renamed fields so the offer wall builds and renders its rows again.

Right now OfferListAdapter's getView inflates the item layout and fills an OfferViewHolder by calling findViewById with ViewIds.offerIcon, offerName, offerVersion and offerSize. ViewIds now names these ids image, name, version and size, and the list id is listView. That means the adapter no longer matches the holder. The fix is to point the four lookups at the new names and keep the casts to ImageView and TextView. The convertView reuse through setTag/getTag stays as it is. I could add aliases back into ViewIds, but that would leave two names for the same id, so I'm not doing that.

The same rename also touches OfferWall.setupListView, which now uses ViewIds.listView. I still need to search the project for other places that use the old ids, probably in the download dialog code. A test should build a row through the adapter's getView and check that the view found by ViewIds.image is an ImageView with a drawable set. It should also check that the title TextView holds the game's name.